When the home screen's AdMob interstitial is shown, the home screen is never told, so the used-up ad stays in MainActivity.admobInterstitial and could be offered again even though an AdMob interstitial only serves once. The content callback for that ad should reach the home screen on show so the spent ad is dropped. The build must also compile against the interstitial loader's callback type.

Today InterstitialLoader hands InterstitialAd.load an anonymous InterstitialAdLoadCallback. On success it stores the ad in MainActivity.admobInterstitial and attaches new AdContentCallback(this). On failure it sets the field to null. AdContentCallback now has to work through host.owner.activity.onInterstitialShown(), which clears the static field once the ad is shown. An anonymous class can't be named as a constructor parameter type, and it has no owner field pointing back at the loader. So the content callback has no way to reach the activity, and its parameter type can't refer to this callback.

I'll turn the callback into a named inner class, InterstitialLoader.LoadCallback, with a public owner field set to InterstitialLoader.this. Its load behaviour stays the same. AdContentCallback then takes that type. I could have passed the activity straight into AdContentCallback, but it is already written against host.owner, so exposing the owner keeps both sides consistent. I still need to confirm that InterstitialLoader has an accessible activity field holding the MainActivity, because the load call uses mainActivity, which may only be a local. The Facebook branch is untouched. A test should pin three things: a successful load sets MainActivity.admobInterstitial and attaches an AdContentCallback whose host is that LoadCallback; onAdShowedFullScreenContent leaves the field null; a failed load also leaves it null.